On the video question screen, three things go wrong. After I drag the progress bar, a player that gets recreated later does not continue from the dragged spot. When a page is selected again, the playing video may not be attached to its view. After I retry a failed video, it plays but the controls still show it as paused. Playback position, picture and controls should stay consistent.

The drag handler in the touch listener calls finishSeek(position) on ACTION_UP, on ACTION_CANCEL, and on a move that arrives without a preceding down. That only moves the current player. resumePosition is left at whatever pause or save last set it to, so it goes stale. It is probably what a newly built player seeks to, so I set resumePosition = position right after each finishSeek, inside the same player != null && !isDragging guard. That way only a real seek records a position. The sibling fragments follow the same pattern with their own fields.

In the page-selected branch, the code hides the loading views and calls setPlayWhenReady(true) without rebinding. I call playerView.setPlayer(player) first so the view renders this player when the page comes back. Rebinding the same player should be harmless.

After startVideoByLink in the error-retry path, the new player plays at once. I set isPlaying = true, disable playButton and enable pauseButton, but only when player is non-null, so a retry that fails to create a player leaves the controls as they were.

Tests should check three things: a drag followed by player recreation resumes at the dragged position, reselecting a page shows the video, and the button states are correct after a retry.